The tools home links to a video watermark removal screen and to the picture "embrace" and "splice" screens. Those routes are not registered in the router map, so they cannot be opened by path. Users need these tools to open, and the two-picture splice flow needs to work from start to finish.

The router map registers its route items one by one, each with a path and the activity class behind it. It has no entry for /chest/VideoWatermarkRemovalActivity, /figurevideo/QuaveRioEmbraceActivity or /figurevideo/QuaveRioSpliceActivity. So a navigation call such as TheRouter.build("/figurevideo/QuaveRioEmbraceActivity") finds nothing to open. I will add three RouteItem entries in the same four-argument form the existing ones use, with empty strings for the last two arguments. I am keeping the hand-listed registration style rather than adding some other lookup.

Registering a route is not enough. Each screen also needs Hilt member injection: an injector interface for embrace and splice, with the activity component implementing all three injectors. Watermark removal and embrace get their presenters injected; splice has no @Inject fields. Splice also needs its __TheRouter__Autowired class registered in the app so its intent extras get filled. A Robolectric test should open embrace by its route, pick two generated PNGs, check that the splice screen opens, and check that its result comes back to embrace.